Interstitial ads almost never appear when the click count is reached, because no ad has been fetched in advance. When the count hits, an ad should already be ready to show. After the user closes one, the next should be ready too, so the periodic interstitial actually displays.

Right now the Ad constructor only creates the StartAppAd and never asks it to fetch anything. showInterstitialAdWithClickCount calls interstitialAd.showAd when the click threshold is reached, but with nothing preloaded the network probably has nothing ready. showAd then returns false and the user never sees an ad. Even if one did show, nothing refills it afterwards. So the fix is to call loadAd when the object is created and again in adHidden, before invoking listener.onAdClosed. That way the next display slot always has a fresh ad queued. Loading on demand right before showAd would not help, because the fetch is asynchronous and would not finish in time.

If a load fails, showAd still returns false and the caller keeps going as before. I'm updating the javadoc to say the ad is loaded beforehand. Tests should check that loadAd runs on construction and again after adHidden, and that onAdClosed still fires exactly once per close.